In the download lists for common modules and spiritual content, rows behave badly while a download runs. If the list scrolls and a row is reused for another item, progress text and the finished-state checkbox show up on the wrong row. A row for a module that is not downloaded can also show a leftover checkbox. If a downloaded file fails to install, the button stays stuck on its last percentage and nothing tells the user. Each row should show only its own item's state, and a failed install should be reported.

Right now the `ModuleDownloader` callbacks in `DownloadCommonFragment` capture `button` and `binding` and write to them whenever progress, success or failure arrives. Those are recycled row views, so a download started on one row can write percentages, hide the button or check the checkbox on whatever item the row shows later. The not-downloaded branch of the binder also makes the download button visible but never hides `checkBox`, so a recycled row can show both. When `loadReference` returns false, the success path re-enables the button and then does nothing else. The text stays at the last percentage and there is no message. `SpiritualFragment` has the same pattern with `loadFromDb`.

I don't want to move download state into the model or rebind the adapter. Instead, each callback checks that the view still belongs to the item it started for, by comparing `button.tag` to `reference` (or `spiritual`) by identity. This relies on the bind code setting the tag to the current item on every bind, and that still needs a check. If it doesn't, the guard would block every UI update. Work that isn't about the view still runs unconditionally: re-enabling the button, posting the refresh event, and showing toasts. On a failed install I restore the "更新"/"下载" label and show "安装失败". Tests should cover a row rebound mid-download and keep its new item's text, a failed install restoring the label, and a not-downloaded row never showing the checkbox.